Two chart and analysis faults need fixing. When the chart's time unit is switched to Seconds, moving the crosshair to a plotted point no longer finds that point's row, so nothing useful reaches the clipboard. Opening an analysis that holds only one message, such as the processing-error text, fails instead of showing that single row. Both should work, and tests should cover them.

The analysis panel reads the even-row colour from row 0. It also reads the odd-row colour from row 1 through getCellRenderer and prepareRenderer. Its own comment says the input must hold at least two rows. A GCViewerAnalysis built from a single message such as "ERROR ENCOUNTERED WHEN PROCESSING ANALYSE INFORMATION" has one row, so rendering row 1 fails. I am guarding the odd-row lookup with getRowCount() > 1 and fixing the comment, rather than padding the table with a dummy row, because that would change what the user sees. The odd colour then stays at whatever default it holds. I still need to check how the status panels use colorOddRow when there is only one row. The test builds that analysis, finds its JTable and asserts exactly one row.

For the crosshair, the data is stored in minutes, but the Seconds view plots 60 times that value. The row lookup probably compares the crosshair x value against the stored minutes, so in Seconds it misses. The lookup should convert by the chart's current unit rather than assume minutes. I am extending the existing crosshair test: switch to "Seconds", clear the clipboard so stale text can't pass the check, set the crosshair to a point's x and y on the "GC Duration" plot, and wait for the clipboard to contain that y.